Forms built with AnList always left-align their labels, so with short labels beside longer ones there is a ragged gap between each label and its field. We want an option to right-align labels so each sits right next to its field. Fields should always stretch to fill the rest of the row, and a field without a label should line up under the other fields.

Right now the constructor flag only decides whether components fill horizontally. Every label is anchored WEST in column 0. A row with no component makes the label span both columns, and a row with no label puts the component at column 0 spanning two. So the only layout choice callers get is fill versus no fill. Right-aligned labels are not possible, and label-less rows ignore the label column, so their components do not line up with the fields above. I want to repurpose the flag as `right`. Components will always go in column 1 with weightx 1.0 and HORIZONTAL fill. Labels will stay in column 0, anchored EAST when `right` is set and WEST otherwise.

Rows missing one side no longer span columns. A label alone stays in column 0, and a component alone goes in column 1 under the other fields. The anchor set for the label carries over to the component's constraints, but with horizontal fill that should not matter. Every existing caller of the constructor passes a boolean that used to mean fill, so each call needs a look to choose the label alignment it wants. A test should check that labels are anchored EAST or WEST according to `right`, that components always sit at gridx 1 with horizontal fill, and that label-only or component-only rows use a single column.